The shared helper that slider and settings code uses for parameter null checks and value comparisons no longer lives in the `l5` package. Callers in `SliderDefaults`, `SettingGroupLambda`, `DrawerSideSheetContent`, `AboutSection`, `SectionContent` and several other UI classes still point at the old location, so they no longer build against the current layout. Every caller should refer to the helper's current home. Slider, settings, drawer and about screens must behave exactly as they do today, with the same argument checks and the same composite-key-hash writes, so the relocation stays invisible at runtime.

Today `Slider` and `SliderContent` in `SliderDefaults` start by calling `l5.a0_2.r` on a required argument with its name: `onValueChange` in one and `state` in the other. That is probably a non-null guard that reports the parameter name. Further down, the thumb, track and outer layout blocks each decide whether to write a composite key hash. They write it when `composer.O_3` is set, or when `l5.a0_2.n(composer.Q(), Integer.valueOf(hash))` says the stored value differs, and in that case they call `O.a_2.v`. Both helpers are the same class, `a0_2`, which now lives in `app.editor`, so every qualified `l5.a0_2` reference has to follow it.

I considered leaving a forwarding class in `l5` so the call sites could stay untouched. I'm not doing that, because it leaves two homes for one helper and invites new code to pick the stale one. The edit itself is mechanical: only the package qualifier changes. The argument order, the negation, the `O_3 ||` short-circuit and the hash values passed to `O.a_2.v` all stay exactly as they are. Method names `r` and `n` and their signatures are probably unchanged in the new location, which I still need to confirm before relying on it.

The same replacement applies well beyond this file. `SettingGroupLambda` uses both `r` and `n`. `ComposableBlock` uses `n` in front of `ComposeChecks.checkNodeKey`. `DrawerSideSheetContent`, `AboutSection` and `SectionContent` use `n` in their hash checks. Other callers likely exist, so I'll search for every remaining `l5.a0_2` reference, including inside comments. `SectionContent` has a comment that names `l5.a0_2.n` explicitly, and it should name the new location so it doesn't mislead.

One edge case matters. `composer.Q()` can presumably hold anything, including null or a non-Integer, on a first pass, and the comparison must still treat that as "different". That holds only if the helper itself is unchanged, which I'll check. A test should confirm three things:
- A slider still lays out its thumb and track, and key hashes are written on insert and skipped when unchanged.
- Passing a null `onValueChange` or `state` still fails the same way it does now.
- No reference to the old package remains anywhere in the build.